MatchLesson's timer keeps running after the lesson activity is destroyed, so its background ticks can fire on a dead activity. The timer should stop when the lesson goes away. A test should be able to drive the lesson through destruction and check that the timer is cancelled.

Today the test support's lesson-opening helper builds MatchLesson with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController, so a test can see isFinishing() become true but cannot push the activity through pause, stop and destroy. That means there is no test that catches the lesson's timer outliving the activity. The fix in MatchLesson is to cancel the timer in onDestroy. To check it, the test needs the controller, so I will store it in a public lessonController field beside menuController and assign it when the helper builds the lesson. The helper still returns the activity through lessonController.get().

I am not adding a separate destroy helper. Exposing the controller gives tests full control of the lifecycle, the same way menuController already does for the menu. The test should finish the lesson, call lessonController.pause().stop().destroy(), and then try to schedule a task on lesson.timer. That call must throw IllegalStateException, because a cancelled java.util.Timer rejects new tasks.